The Me tab fragment still builds its image loader's fetcher from the older image-fetching utility, while the shared utilities are being reorganized around a newer HTTP-based fetcher and the `com.welbetia.util.image` package. The Me tab should load its images through the new fetcher, with the same caching and priority behaviour as today, so it stays in step with the rest of the app.

Right now `MeTabFragment` creates an `ImageFetcher` from the hosting activity and hands it to `imageLoader.setImageFetcher`. It passes the activity cast to `ActivityLifecycleDispatcher`, `true`, `604800` and `ImageFetcher.Priority.MEDIUM`. The cache config, `fadeIn = false` and the order of building the adapter after the loader is configured are all fine and should stay as they are. I want to switch to `HttpFetcher`, keeping the same constructor arguments and the `MEDIUM` priority from its own `Priority` enum, so the only change in behaviour is which fetcher class does the work.

`ImageLoader` needs a `setImageFetcher(HttpFetcher)` overload that forwards to `setFetcher`. Then this call site needs nothing more than the new type and import. I'm keeping the cast and its comment, since the host must still implement the dispatcher. Another screen's `ImageCache` import is moving to `com.welbetia.util.image` along with this.

It's probably worth searching for other uses of `ImageFetcher` before deciding whether it can go. A test should confirm the Me tab still loads images with a host activity that implements the dispatcher.